The channel-search retry code no longer matches the current search and server-address APIs that the rest of the client now uses, so it falls out of step with them. It should match them again, and the fallback still needs to work: after a failed or timed-out lookup, retry once with the standard address.

Right now, when a search finishes, the code checks isConnectionError() or isTimeout() and whether the resolver is still enabled. If the searched account is still the client's current account, it disables the resolver and builds a standard address with DefaultServers.buildAddress. It skips the retry when that address names the same host that just failed. The activity already asks channelSearch.isFailed(), and other callers now get the search address from DefaultServers.findChannelsUrl with the same argument list. So this subclass is the odd one out, still using the older accessor and builder names.

I am switching to isFailed() and isTimedOut() and to findChannelsUrl, and passing the same arguments. I am not adding any new logic. The rules stay the same: the resolver is disabled before the retry, so a second failure goes to the dialog, and the same-host and same-account guards still apply. One thing needs a check: that isFailed() covers the connection-error case the old check did, not a wider set of failures. A test should confirm a timeout leads to exactly one retry on a different host, and a second failure reaches the dialog.